On the profile screen, confirming the Alipay or WeChat unbind can still crash when something is null, instead of showing the "无删除数据" toast. Any null dereference while starting an unbind should show that message, here and on the other screens that use the same guard.

Right now the unbind dialogs wrap unbindAlipay() and unbindWeixin() in try blocks that catch only KotlinNullPointerException. That type covers only some null failures. A null coming from a Java call or a platform type throws a plain NullPointerException, which passes straight through. Newer Kotlin compilers also make `!!` throw java.lang.NullPointerException, and KotlinNullPointerException is deprecated. So the guard the comment describes probably does not hold in practice. Catching NullPointerException fixes this. KotlinNullPointerException is a subclass of it, so both kinds are handled. The explicit kotlin.KotlinNullPointerException import is then unused and can go. I am keeping the catch narrow and not switching to Exception, because the comment's intent is only about null dereferences.

The same pattern exists in the bank-card deletion, client list, staff edit and withdrawal screens. Two other activities have only the stale import. All of these need the same change. A test should force unbindAlipay or unbindWeixin to hit a null and check that the toast appears and the app does not crash. It should also check that a normal unbind still goes ahead.